The shared utility class in com.tm.peiquan.utils has a long name whose meaning is unclear. That makes every call site hard to read: preference reads, emptiness checks and request signing. It should be renamed to the plain name Tools, and every caller across the app should use it. The rename must not change behaviour: preference keys, empty checks and signing stay as they are.

In this popup the constructor reads "join_coin_str" through the utility's getSharedPreferencesValues, using YXSFilarCalescenceOutpace.applicationContext. It fills the RecyclerView only when the utility's isEmpty says the value is not empty. Nothing about that logic is wrong. The problem is the class name, which is unclear and crowds every line that touches it. The same helpers are called from many places: the adapters that take a uid from the "token" preference, the membership popup, WXEntryActivity's appId, pay and converpay handling, and SkillImpl's getSign calls. So I rename the class itself rather than adding a short-named wrapper that delegates to it. A wrapper would leave two names for the same helpers and invite mixed use.

Because this is a pure rename, each caller changes only its import and the class qualifier on the call. The method names and arguments stay identical: getSharedPreferencesValues, setSharedPreferencesValues, isEmpty and getSign. Every importer has to switch at the same time, or the build breaks. I still need to check that no file already imports some other class called Tools, since that would clash with the new import. The check that matters is a clean compile. Beyond that, this popup should still show nothing for an empty stored value and still split a non-empty value on spaces as before.